During intelligent matching for an air-conditioner code, any broadcast the fragment receives ends the matching session at once. Often that is only an intermediate key-study state, and the real match result that follows is then ignored. Matching should stay active until a result, a failure or a timeout arrives.

The receiver in CodeAirIntelligentMatchFrg returns early when isMatch is false. Otherwise it sets isMatch to false before it even looks at the action. One branch handles "onSmartMatchResponse" and fills GlobalVariable.resultList and matchHostId. The other branch switches on GlobalVariable.mCurrentRoomInfo.responseKeyStudyStateAck. Because the flag is cleared up front, a key-study state broadcast that is not final probably arrives first and consumes the session. The later onSmartMatchResponse then hits the early return and is dropped.

I only want to clear isMatch when the session has really ended. That happens inside the "onSmartMatchResponse" branch and in the KEY_STUDY_STATE_FAIL and KEY_STUDY_STATE_TIMEOUT cases, next to the toast and the retry button. Every other case in the switch leaves the flag as it is, so matching keeps waiting. The early return stays, so nothing gets through once a final event has arrived. The retry path still sets isMatch back to true, which is worth checking. A test should send a non-final state broadcast, then a match response, and check that resultList is filled. A fail or timeout state should end the session.